The list's auto-play visibility calculator is driven through methods whose names, like `b()` and `a(scrollState)`, say nothing about when they fire. Screens call the calculator inconsistently, so the scroll-to-play behaviour is hard to follow and easy to misuse. Every caller should use one shared, self-describing calculator interface.

In this listener, once scrolling reaches `SCROLL_STATE_IDLE` and the adapter has items, the code calls `visibilityCalculator.b()`. On every scroll callback it calls `visibilityCalculator.a(scrollState)`. Nothing in these names says that the first picks the item that should play and the second stops the playing item once it scrolls mostly out of view. Other screens reach the same behaviour through `calculateActiveItem()`, `pause()`/`resume()` and `c()`/`d()`. So the same concept has several spellings, and a reader can't match them up without opening the calculator.

I'm moving the callers onto a single calculator API: `onScrollStateIdle()` for the rest case, `onScrolled(scrollState)` while moving, and `pauseActiveItem()`/`resumeActiveItem()` for lifecycle. The idle guard and the per-scroll call stay where they are here; only the method names change. The other fragments and activities have to be switched in the same step, and `visibilityCalculator` probably has to be declared as the new calculator type, which I still need to check. A test should pin down two things. Going idle activates the most visible item at or above half its height. During scrolling, that item is deactivated once less than half of it is visible.